Several static fields in GameScreen have names that no longer describe what they hold: the letter weights for burning tiles, and the score table's word and length arrays. The names mislead readers and test authors. They should say what the data is.

Today the weight table that burning tiles draw from is called startWeights. The PlayTest comment says those tiles draw only from common letters: a keeps weight 9 and j is zeroed. That is not a starting distribution, so I am renaming it specialWeights. In MenuTest, scoreTableNames holds the letters of a word that the test converts to tile codes, and scoreTableLevels[0] is passed to isDictionaryWord as a length. So scoreTableWords and scoreTableLengths fit better. A pure rename fits here. Adding comments or wrapper accessors would leave the misleading names in place.

No behaviour changes. Every reference has to move together: GameScreen itself, whatever code fills or reads these arrays, and both test files. The tests' expectations stay the same. PlayTest still checks index 0 equals 9 and index 9 equals 0, and MenuTest still expects the first score-table word to be a dictionary word. Those assertions passing under the new names is the check.